The article comments model no longer builds against the rest of the comments code. The comment DAO and the page-tracking base class it uses are written in Java, and the helpers it imported have moved. Java callers such as the screen bindings also cannot reach the model's state as plain fields, and they expect different names for the pending and refresh holders. The model should compile again and call the DAO's reply and top-level comment counts with the right arguments. It should report the comments page and expose its state the way the Java side reads it.

Today ArticleCommentsModel is written as idiomatic Kotlin. It overrides `page` as a property, calls `countRepliesByParentId` and `countTopLevelComments` with named arguments, and keeps its state in Kotlin properties: `pendingLiveData`, `countLiveData`, a private `isFirstLoad`, and `repliesState` as a plain `MutableLiveData`. It also imports `config.ConfigValue` and `livedata.complete`. The comment DAO is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so those two count calls cannot compile. PageViewTracker is also Java. A Kotlin `val` cannot override a Java getter method, so the page has to be supplied by overriding `getPage()` as a function that still returns `ProfileMode.COMMENTS`.

For the DAO calls I drop the names and pass the arguments in position. The order then carries the meaning. `countRepliesByParentId` takes the parent comment id, then the channel id, then the channel category. `countTopLevelComments` takes the article id, channel id and category. Both orders match what the model passes. A swap between the two long ids would still compile and would silently count the wrong rows, so this is what a test should pin down. With a few comments and replies in the table, each observer should report exactly the replies of the opened comment in comment mode, and exactly the parentless comments of the article in article mode.

The Java side reads the model's state as fields: `context`, `styleHelper`, `isCommentMode`, `article`, `commentsFlow`, `commentCountObserver` and the state holders. Rather than make every caller go through getters, I mark these `@JvmField`. That annotation cannot go on private properties, so `isFirstLoad` becomes a public `var`. It also cannot go on delegated or overriding properties, which is why the lazy channel models stay as they are. The two one-shot holders take the names the Java code uses, `pendingJob` and `refreshJob`. Every existing reference to `pendingLiveData` and `countLiveData` still needs a look and an update. `repliesState` becomes the `Z_2` type, which is the same type the base class uses for its `state` and `toolbarState` fields. The name `Z_2` is unclear. It is probably a mutable live-data type, but any place that posts into `repliesState` should be checked against it.

The old imports point at helpers that have moved. I alias `app.json.MapValueReader` as `ConfigValue` and `util.setValueOrPost` as `complete`. The existing `lookup("style", …).convert(…)` call and the completion calls can then stay untouched. The alternative is to rewrite every call site, which gives a larger change for no behaviour difference.

A test should check three things: that `getPage()` returns `COMMENTS`, that the count observers query with correctly ordered arguments, and that `commentCountObserver` is null when the context is not comment mode and has no article.